The type that tracks a driver's online time and supplies the statistics state behind the online-minute timer is named AppArgs, as if it held app launch arguments. That name misleads anyone reading the timer code or its callers. The class should be renamed to describe what it does, with every user updated, and no change in behaviour.

TimerFunction keeps a field called helper of type AppArgs, takes one in its constructor, and reads it into locals in two branches. In case 0 it passes the helper into a new TimerFunction with mode 1 inside observable.flatMap. In the default branch it pulls DriverStatistics and skips the timer when the driver is not online. The helper's real job is online-time counting, so I am renaming the class to OnlineTimeCounter. The AppArgs name does not fit that role, and the mismatch probably explains why Kotlin callers import it under aliases such as SessionHolder and DriverStatisticsSource. I could add yet another alias, but a proper type name is clearer for everyone.

This is purely a type rename. The fields, constructor argument order, mode handling, and the getClass() null-check calls all stay as they are. Every import of app.runtime.AppArgs has to move to the new name, including the aliased Kotlin imports, and I will keep their alias names so the code that uses them compiles unchanged. Any references that still use the old name need a project-wide search. A test only needs to confirm that everything compiles and that the timer emits or skips exactly as before.